The pay2acct message tests build their own fo.commons request header and sealed data through private helpers. The header's service name is fixed to "fo.pay2acct". The next part, pay2bank, needs the same header and seal fixtures for its apply, query and sealed-envelope round-trip tests, and each of those uses a different service name. Copying the helpers into every part's test would let them drift apart over time. I want one shared set of fo.commons test fixtures that any part built on that binding can reuse, with the service name chosen by the caller.

Today Pay2acctMessagesTest keeps two private static helpers. header() builds a Version with version "1.0" and service "fo.pay2acct", then wraps it in a RequestHeader with time "20261217103000". sealData() fills a SealDataType with placeholder original, signed, encrypted and envelope strings. The sealed-envelope test uses header() for both the request and the response, and uses sealData() for both bodies. Then it checks that the round trip fails once "time" or "signed-data" is stripped. None of this is specific to pay2acct except the service string. Pay2bank will need "fo.pay2bank", "fo.pay2bank.query" and "fo.pay2bank.pki".

I am moving both helpers into a final, non-instantiable FoCommonsFixtures class in the com.dalvonor.schema.fo.commons package, next to RequestHeader and SealDataType. header now takes the service name as a parameter, and everything else stays as it was. I considered a shared abstract base test class, but static helpers imported statically are lighter and don't force an inheritance chain on every part's test. Keeping the same time and seal values means the "time" and "signed-data" rejection checks still have those elements present to strip.

In the pay2acct test, the imports of Version, RequestHeader and SealDataType go away. Static imports of header and sealData from the fixtures class replace them, and both header() calls become header("fo.pay2acct"), so the values produced stay the same. The fixtures class has to sit on the test classpath where the pay2bank module can reach it, which probably means a shared test source or test-jar setup that I still need to check. No new test is needed for the fixtures themselves. The pay2acct round-trips must keep passing unchanged, and Pay2bankMessagesTest must use the fixtures with its own service names.